The call update events still carry participant statuses typed as `WatchPartyParticipantStatus`, a name tied to watch parties, though the model is meant to cover call participants in general. Update the call updates to use the general call participant status type, so the calls package matches the model layer.

The sealed `Update` class in `io.melsator.sdk.calls.call` has an `OtherContactsStatuses` case that holds a `List<WatchPartyParticipantStatus>` and imports that type from `io.melsator.sdk.model.calls`. The statuses describe the other participants of a call, and the watch-party name is narrower than that. The more general `CallParticipantStatus` in the same package is probably the intended type, though its fields and whether the old type still exists need a check. The fix is to switch the import and the list element type. Other cases such as `TogglePartyPublic` stay as they are, so this is a type change only, not a wider rename.

Because no other code changes alongside this, I still need to confirm that every place that builds or reads `OtherContactsStatuses` already produces or handles `CallParticipantStatus`. If any does not, the build will catch the mismatch. A test that emits `OtherContactsStatuses` and checks that the receiver gets the same list would cover it.